Loading the first page of hot questions also empties the take questions list, so take data can vanish just because hot questions refreshed. A hot load should only replace the hot questions and the god row. The take list should be cleared only on purpose, when switching tabs.

Right now HeadHotCallback, on page 1, clears activity.hotQuestions, activity.takeQuestions and activity.gods, then refills the gods and notifies godAdapter. Clearing takeQuestions here is a side effect of a hot load. It touches a list the callback never refills, and nothing in this callback notifies takeAdapter, so that adapter can probably fall out of step with its data. The tab handlers in the activity are being sorted out so each tab text calls its own show method. They will call a new clearData before loadHotQuestions(1) or loadTakeQuestions. clearData empties both lists and notifies hotAdapter, and also takeAdapter when it exists, since takeAdapter is only built after the first fetch. With that in place, the callback's own clear of takeQuestions is redundant and is the wrong place for it.

So I'll drop takeQuestions.clear() from the page-1 branch and fix the class comment and the inline comment to match. I'm keeping the clears of hotQuestions and gods, because page 1 still replaces both. A test should check three things: a page-1 hot response leaves takeQuestions as it was, it replaces hotQuestions and gods, and a later page only appends.